The contacts validator still casts the values returned by `saveItem` to `Contactgroup` and `Contact` even though those casts are redundant, and they clutter the code and can trigger compiler or IDE warnings. Remove the unnecessary casts without changing behaviour.

In `ContactsValidator`, saving the default contact group and saving a new contact both assign the result of `ContactsDBManagement.getInstance().saveItem(...)` back to a typed variable through an explicit cast. The same clean-up is happening in `findContactgroup`, where `em.find(Contactgroup.class, id)` already returns the right type. That suggests `saveItem` now probably returns the type of its argument, which would make these casts noise. I still need to confirm its signature before I drop them, because if it returns `Object` or a base entity type, removing the cast breaks compilation.

Behaviour stays the same either way. The reassigned `cgDefault` is still the instance registered through `addContactsgroup`. The reassigned `c` still feeds the loop that refreshes each group from `getCtgList()`. No new test is needed beyond a clean compile. Existing tests for saving a contact and creating the default group should keep passing, and they should confirm that the returned instance is the one registered in the lookup.